Click handlers across the app are written against several different base classes. Some use a class with a cryptic name, `kl.g_2`, whose callback is `a(v)`. Others use `ClickListener` with `onSingleClick` or `onClick`. This makes the handlers hard to read and maintain. We want every click handler built on one clearly named listener with one descriptive callback, and screen behaviour should not change.

In RecommendFragmentV2, two handlers subclass `kl.g_2` and override `a(v)`: the retry action in the load-error view and the search header. The retry action calls `requestHomeList()`, and the search header opens `SearchActivity`. The name gives no hint of what the class does. Other files mix in `ClickListener`, overriding `onSingleClick` in one place and `onClick` in another. I am moving all of them to `listener.OnViewClickListener` with `onViewClick(v)`. Just renaming the override on each old base would leave two base classes alive. The handler bodies stay exactly as they are. Only the supertype and method name change, plus the import in this fragment.

Other call sites have to follow in the same pass. RoomEditPopup and GameVideoRoomView import `g_2`. OpenRoomFragment and GameInstallClickListener use `ClickListener`. The CommonPopupV2 button hookups switch from `setClickListener`/`setButtonClickListener` to `setOnMyClickListener`. I still need to check that this setter takes the new type. I also need to check that any debounce or single-click guard in the old bases exists in `OnViewClickListener` too, because rapid taps should probably still be filtered. A test should confirm that tapping search opens SearchActivity, that retry triggers `requestHomeList()`, and that a fast double tap behaves as it did before.